Several branches of the two-argument dispatcher in SwitchFunction2 cast their first argument to a generic Scope type. These branches take part in Compose state saving, where the caller passes the saver scope from androidx.compose.runtime.saveable. When the declared type does not match what is actually passed, the cast can fail at runtime, or the code can fail to compile against the Compose API. Kinds 7, 9, 14, 15 and 16 should accept the scope that Compose supplies, so that guide cursors, episode keys, ranges and maps save correctly.

The dispatcher in SwitchFunction2 switches on a kind and casts first and second to the types each case expects. In kinds 7, 9, 14, 15 and 16, first is cast to Scope. Kinds 14 and 15 turn a range into a two-element list, and kind 16 returns a map, or null when the map is empty. These are the shapes a Compose Saver's save function produces, so the first argument is probably the SaverScope that Compose passes in. A cast to an unrelated Scope type does not reflect the real argument and can throw ClassCastException. In kinds 7 and 9, scope.getClass() also acts as a null check.

The fix is to import androidx.compose.runtime.saveable.SaverScope and cast to it in each of these cases. I am not wrapping the cast in a guard or letting the code fall back to Object. A wrong type should still fail fast, and the null-check idiom with getClass() keeps working unchanged. Kinds 14 and 15 never use the scope variable, but I keep the cast so all saver entry points behave the same.

I still need to check the other files: wherever these kinds are wired into Saver implementations, and whether Scope is used elsewhere in a way that now needs the same correction. A test should call kinds 14, 15 and 16 with a real SaverScope. It should confirm that 14 and 15 return the [start, end] list, and that 16 returns null for an empty map and the map itself otherwise.